The message center list no longer matches the message model the social server returns. The adapter still reads the old field names for the sender's head image, nickname, time text, thumbnail, message kind, message id, read flag and action links, so the list cannot build or bind against the current model. Its image option calls and its profile-opening call also use names that do not match what the rest of the app now uses. The list should show avatars, names, times, thumbnails, comments and system notices again, and taps should open profiles, run actions and mark messages read as before.

The adapter binds every row from a `MessageInfo`. It switches on `info.type` to pick the layout, and it reads `avatarUrl`, `userName`, `time`, `imageUrl`, `atUsers`, `mentions` (each with a `name`), `id`, `readState` and `extra`. The message model now in use names these differently: `businessType`, `faceIcon`, `nickname`, `timeText`, `smallIcon`, `remindUsers`, `actions` (each with a `title`), `messageId` and `readStatus`. It has no `extra` at all. The cause is only a naming mismatch between the adapter and the model. The logic itself is fine, so I keep every branch and condition the same and only repoint the fields.

The mapping is one to one with one exception. In the click path, `MessageCenterActions.handleMessageAction` took `info.extra` as its third argument, and nothing in the model replaces it. I pass an empty string, the same thing the thumbnail click already passes to `handleAction`. I could add a field back to the model just to keep this call compiling, but that would describe data the server does not send. Whether any action reads that argument still needs a look in `MessageCenterActions`. The read flag is set to 1 on the first untitled action, as before, but now through `readStatus`. The model defaults that field to 1, so a message whose server data leaves it unset counts as read.

The avatar's `DisplayImageOptions.Builder` chain uses single-letter methods whose meaning is unclear. I replace them with the image loader's named calls in the same order: disk cache, memory cache, the default head image for loading, empty URI and failure, and EXIF handling. The displayer call already has its proper name. `MessageSuperUserAdapter` gets the same treatment, so both avatar builders read the same way. Profile opening moves from `PersonalCenterMainActivity.start` to `launch`, in all three places here and in the super-user adapter. I should check that `launch` takes the same `(Context, long)` arguments.

Edge cases stay as they were. A `userId` of 0 still means the avatar and name taps open no profile. Only the system row checks `info.actions` for null before looping. The thumbnail click and the item click iterate it directly, so a message with no actions could still fail there. That is worth a look, though renaming does not change it. For named actions the system row still highlights the first `indexOf` match of the `title`, and the comment row still cuts the "评论了你的视频：" or "回复了你：" prefix only when `indexOf` finds it. `remindUsers` is a map from placeholder key to user name. I need to confirm that `CommentTextHelper.replacePlaceholders` and `toClickableText` accept that type, since they took `atUsers` before.

Beyond these two adapters, any code that builds or fills `MessageInfo` (the list loader, the JSON parsing, the follow-state updates) has to use the same names. So does every other reader of the old fields. A project-wide search for `.readState`, `.mentions`, `.imageUrl` and `PersonalCenterMainActivity.start` should find the remaining callers.

A test should pin down the visible behaviour. Given a type-2 message, the time line should read "评论了你的作品 " followed by `timeText`, and the comment row should lose its prefix. A type-4 click should open the profile for `userId` and return without touching the actions. For a message whose actions list is a titled entry followed by an untitled one, a click should run the untitled action, set `readStatus` to 1 and stop. Marking a message read should send `messageId` and `userId` to `SocialApi.markMessagesRead`. An empty `smallIcon` should hide the video thumbnail, while a non-empty one should make the system image invisible until it loads.